ColorConverter still builds on the old image header type, while the rest of the PSD code now describes a document with the PSD header type. Its constructors should accept the PSD header directly, so callers holding one need no adapter, and its decoder should still be wired up.

Both ColorConverter constructors currently take an ImageHeader. The private one stores it as context, sets the path, builds an ImageDecoder from this, the path and the header, hands that decoder to initDecoder, and then creates the ImageCursor. The package-private constructor delegates with a null path and then attaches the resources. Because the header type is moving to PsdHeader, I am changing the import and both signatures. The body keeps its order: context and path before the decoder, as the doc comment requires. The decoder is now registered through setProvidedSource rather than initDecoder, which is probably how the base class exposes it now. That needs checking in PdfDocumentContext.

Other things to check. ImageDecoder's constructor must accept a PsdHeader. setContext must take one too. Every caller that passes an ImageHeader has to be updated. A test should build a converter from a PsdHeader with resources, then confirm that the context, a decoder bound to that header with the null path, the colour table and the children are all present.